The autocomplete text-input form field only shows its label as a hint. It ignores the field's prefilled value, its enabled state and its input type. On the profile screen, a member's stored details such as the last name never appear in the entry and cannot be edited and saved back. The field should show and honour all of these.

Today the binding's executeBindings reads only viewModel.label() when the 0x6 dirty bits are set, and passes it to textInput.setHint. Nothing else from InputFieldViewModel reaches the views. The EditText `entry` stays empty, is always enabled, and keeps whatever input type the layout gives it. The cause is that the field layout binds only the label. The proper fix is probably to add bindings for prefilledText, isEnabled and inputType in that layout's XML, which regenerates this class the same way. I mirror that here in the generated shape.

So, under the same dirty check, I read the three values next to the label. When viewModel is null I keep the defaults: null text, disabled, input type 0. I set the text through TextViewBindingAdapter.setText, and I apply the enabled state to both `entry` and `textInput`. A test should open the profile and wait for the last name "Lee" to show in `entry`. It should then edit the name and save, and check that the PUT body carries the new value. An empty last name should still set an error on the text_input layout.